The playlist cache's one-day maximum age is written as the raw number 86400000L in two places, the playlist manager's default and the activity's load request. Each needs a comment to be understood, and the two could drift apart. The value should read plainly as one day in both places, with no change in behaviour.

When the manager handles ACTION_LOAD, it reads EXTRA_MAX_AGE with a default of 86400000L, and a comment above it explains that this means one day. The activity builds its LOAD intent with maxAge set to 86400000L, or to 0 while the track info dialog is showing or being restored. Its comment spells the same number out as 24 hours. The two sites share the meaning but not a name, so a reader has to do the arithmetic and someone could change one without the other.

Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use it than add a constant of my own in the manager, because the activity also builds its intent extra keys from literal strings. I'll import android.text.format.DateUtils in both files, drop the now redundant "defaults to one day" comment, and reword the activity comment to say "one day". The 0L case stays as it is. A check should confirm that a LOAD without EXTRA_MAX_AGE still gets a max age of exactly 86400000 ms.